Several Robolectric test classes each carry their own private copy of the same code for faking an installed app in the package manager. That code creates the package info, sets the label and system flag, and registers a launcher activity. The copies have already drifted. One sets a version code and the others do not, and MainActivityTest splits the filter setup into its own method. Every new test that needs installed apps adds yet another copy. I want a single shared way to install a fake app from any test, so that the tests behave the same and the duplication goes away.

Today MainActivityTest has a private static installLauncherApp(packageName, label, system) plus a launcherFilter() helper. Together they build a PackageInfo and an ApplicationInfo whose nonLocalizedLabel is the label and whose flags are FLAG_SYSTEM or 0. They install it through ShadowPackageManager, add a ".Main" activity, and attach an ACTION_MAIN/CATEGORY_LAUNCHER filter. TmsTest has a near-identical installLauncherApp with the filter built inline. HelpersTest has its own install(...) that also sets versionCode. So there are three copies of one idea, with slightly different signatures and capabilities. That is the whole problem. Nothing is broken, but it costs maintenance, and a fix to one copy would silently skip the others.

The natural home is StoreTestSupport, which MainActivityTest and TmsTest already extend. HelpersTest does not extend it, so the helper has to be public static, and HelpersTest can statically import it instead of being forced into the base class. I'll take the superset of the existing parameters: packageName, label, versionCode, system. I considered keeping versionCode out, but HelpersTest passes real values (5, 2, 9), and the sorting or version logic it exercises may rely on them. The other callers can just pass 1. I'm also adding a launchable boolean. When it is false, the package is installed without the launcher activity, which lets future tests cover apps that are present but not launchable. All current callers pass true, so behaviour stays the same. I'd rather have a single method than overloads, since an explicit argument makes the intent obvious at each call site.

The body should match the current copies exactly when launchable is true. That means the same ".Main" component name and the same filter, added through addActivityIfNotPresent and addIntentFilterForActivity, so the activity's launcher queries resolve as before. The only behavioural difference for MainActivityTest and TmsTest is that versionCode is now 1 instead of the default 0. I should probably check that nothing in those tests' assertions depends on a zero version code. The expected rows, labels and counts in the catalogue and uninstall tests shouldn't care.

With the helpers gone, MainActivityTest no longer needs ComponentName, IntentFilter or ShadowPackageManager, and those imports go. I also notice assertNotNull and ActivityController are unused there, so I'll drop them while I'm in the import block. I'll keep ApplicationInfo, PackageInfo and the other package-manager imports, because other code in the file still references ApplicationPackageManager and friends. TmsTest and HelpersTest lose their Intent, ComponentName, ApplicationInfo and PackageInfo imports and the shadowOf import. The base class gains them.

For verification, the existing tests are the specification. The catalogue test should still build five rows and list Notes but not the launcher package. The uninstall dialog should list only non-system apps. The TMS upload should still send one ottInfos record and one appInfos record. HelpersTest ordering and filtering should be unchanged. If any of these shift, the consolidated helper is not equivalent and I need to look at the version-code difference first.